Looking up the PostgreSQL database type in the dictionary by its shared name constant returns nothing. The constant is misspelled "PostgerSql", while the dictionary knows the type as "PostgreSql". Callers who resolve database types from this constant should get PostgreSQL's key back.

Today DbConstants.TEMP_TYPE_POSTGRESQL holds "PostgerSql". Its comment says Dictionary maps TYPE_POSTGRESQL to the literal "PostgreSql", not to this constant. So Dictionary.getKey with the constant finds no entry and returns null, and the dictionary test even asserts that null. The fault is the typo in the constant, not the dictionary. I could add the misspelled name as a second alias in the dictionary maps, but that would keep a wrong spelling alive. Correcting the string to "PostgreSql" makes the constant and the dictionary literal agree. Other code that compares against the old spelling may now behave differently, so its uses still need a look.

In the test I replace the assertNull with an assertion that Dictionary.getKey(DbConstants.TEMP_TYPE_POSTGRESQL) returns 4105. That pins the constant and the dictionary entry together, so a future drift on either side fails loudly.